Album video previews in the filter screen have no reliable moment to start playing: code outside the video player cannot learn when the video is actually ready. Previews should begin playback as soon as the player has the video prepared, not earlier.

Today, once the player has the video, VideoPlayer applies the volume and seeks to rangeStart when that value is above zero. That is the point where the video is truly ready, but nothing outside the class hears about it. The preview side therefore has to guess when to act. I want a small nested callback interface with a single onReady method, invoked at the very end of that block. Calling it after the seek means a consumer that starts playback begins at the trimmed start, not at zero.

The class already keeps loosely typed listeners (the constructor takes an Object stateProvider), and readyListener seems to follow that style. So I guard the call with an instanceof check on readyListener, not a cast or a new typed field. When it is null or some other kind of object, nothing is called and nothing throws. On the other side, a small callback object holds the FilterPreviewController and forwards to releaseSession. I still need to check that the controller actually sets readyListener on the player it creates, and whether this block can run more than once, for example on re-prepare or looping, since each run would notify again. A test should pin down four things: the callback fires once the player is prepared, the position it sees is already past a positive rangeStart, a non-matching listener is simply ignored, and a null one is ignored too.